In the video list screen, denying the storage-read permission makes the app request it again straight away, with no end. Once the user picks "don't ask again" the loop cannot finish. A cancelled request with no results can also crash. When the permission is finally granted, the list does not show the videos until the screen is reopened. The Mrec ad also ignores its bottom placement.

Today onRequestPermissionsResult reads grantResults[0] without checking the array length, so an interrupted request that returns empty results throws. On denial it asks again whenever checkSelfPermission says READ_EXTERNAL_STORAGE is still not granted. That is always true right after a denial, so the user is prompted over and over. I'll return early on empty results. I'll re-request only when shouldShowRequestPermissionRationale is true, which means the system will still show the dialog. After "don't ask again" it returns false and we stop. MainActivity needs the same guard and condition for both of its request codes. On grant, fetchVideo() fills Global.VideoList, but nothing refreshes the UI. So I'll sort the list in reverse order and, if it isn't empty, hide txtNoVideo and show recyclerView. I still call notifyDataSetChanged on the adapter even when the list is empty. Separately, the Mrec is added without the bannerParameters built just above it, so ALIGN_PARENT_BOTTOM never applies. Passing them to addView fixes that.

Tests should check the following. After a denial with the rationale flag false, no new request is started. With the rationale flag true, the request repeats. An empty-results callback does nothing. Granting later through onRequestPermissionsResult makes txtNoVideo GONE and lets a list item be clicked.